The cookie helper exposes the configured root domain through a getter called getCookieManagerForRootDomain. The name says it returns a cookie manager, but it returns a plain domain string, which is the URL every cookie is read from and written to. Readers of the networking classes have to look up the method to learn what they are getting. The getter should be renamed to getRootDomain so the name matches what it returns. Every call site in the HTTP helpers should keep sending and storing cookies against the same domain as today.

In WebUtilsVer2, cookie handling appears in three places. Two request paths check that WebUtilsCookieSet.getInstance() is set up and has a cookie manager. They log the requested domain, read the cookie string for that domain, and if it is non-empty, attach it as the "Cookie" request property. The response path reads the cookie for the domain, logs it, and walks the "set-cookie" and "exist-cookie" headers. It stores each raw cookie string back into the cookie manager under the domain and calls CookieSyncManager.getInstance().sync() after each one. In all of these places the domain comes from getCookieManagerForRootDomain().

The trouble is only the name. In WebUtilsCookieSet that getter just returns mRootDomain, a String. It sits next to getCookieManager(), so the call getCookieManager().getCookie(getCookieManagerForRootDomain()) reads as if a cookie manager were passed to a cookie manager. Nothing behaves wrongly. The name makes the code harder to read and easy to mix up with the real manager getter.

I am renaming the getter in WebUtilsCookieSet to getRootDomain and updating every caller. I could add a new getter and keep the old name as a deprecated alias. That gives two names for one field, and the callers I know of are WebUtilsVer2, WebUtilsVer2Multi and WebUtils, all in this codebase. A clean rename keeps the surface small. The body stays return mRootDomain, so the value is the same. If some outside code depends on the old name, it would fail to compile. I should check the rest of the project for remaining references before removing it.

In this file, every use of the old name becomes getRootDomain. That covers the debug log lines that print the requested domain and the RootDomain, the getCookie lookups in both request paths and the extraction path, and the setCookie call that stores each set-cookie value. The null checks stay as they are, along with the empty-string fallback when there is no cookie manager, the "exist-cookie" handling and the sync call. The same swap is needed in WebUtilsVer2Multi's request and response paths and in WebUtils's cookie extraction and request-property code. A stray reference in any of them breaks the build, which at least makes a missed call site easy to spot.

There are no new edge cases. mRootDomain can still be whatever it was before, possibly null if it was never set. The code passes that value to getCookie and setCookie exactly as it did. This change does not add or remove any null handling around it.

Testing should pin down behaviour, not the name. With WebUtilsCookieSet created for a given root domain, a request through WebUtilsVer2 should carry the Cookie header that the cookie manager holds for that domain. A response with set-cookie headers should leave those cookies stored under that same domain. When the instance is missing, the request should go out without a Cookie header and only the notice should be logged. A compile check that getCookieManagerForRootDomain is no longer referenced anywhere finishes the job.